The page-block edges can be grabbed now, but tests have no reliable way to reach them. From the default view the fore-edge of the right-hand block is hardly visible. Tests need to turn the view sideways and press squarely in the middle of an edge. Only then can grabbing the edge, opening at a marker and turning a bundle be checked.

The helper class already has a `find(scene, name)` that returns some point where a named object shows. It also has press, fire, drag and spin helpers. For a thin edge, though, a point `find` picks may sit at one end of the span. The edge's depth is read from where it is grabbed, so a point near an end gives a different opening than the middle. So I want `middleOf`. It takes the row `find` returns and scans every x across the scene width with `object_selection`. It keeps the first and last x that hit the name and returns their midpoint on that row. If `find` fails, this fails with it. Probably the name always shows once the view is turned.

To bring the fore-edge into view, I add `turnAround`. It does a Shift drag from the scene centre in steps of 10 pixels, in the sign of dx, and then a release. Steps rather than one jump matter because the view probably turns by accumulated motion. The edge tests should first spin, then turn, then drag from `middleOf` on RIGHT_EDGE. They then check the resulting spread.